The bar chart misbehaves in two ways. When there are more labels than the maximum visible count, the initial zoom truncates to a whole number: 15 labels with a limit of 10 gives no zoom, and 25 labels gives 2 instead of 2.5. Also, the "万" count formatting breaks on devices whose locale uses a comma as the decimal separator. Zoom should be proportional, and formatting should work in any locale.

In both places that set up the initial viewport, the code calls matrix.postScale(labels.size() / maxVisibleCount, 1f). The guard above compares the two values as floats, but the division itself is integer division, because both operands are ints. That makes the scale factor a truncated whole number, so ratios like 1.5 collapse to 1 and the chart isn't zoomed at all. Casting labels.size() to float before dividing gives the true ratio, and the guard ensures the result is greater than 1. I'm fixing both copies identically rather than refactoring them, to keep the change small.

The count formatter divides by 10000.0, formats with DecimalFormat("#.00"), then splits on a literal "." and checks split[1]. Under a locale like German, the separator is a comma, so the split yields one element and split[1] throws. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot, which the split logic depends on, and keeps the output consistent across devices. Tests should check scale factors for non-integer ratios and run the formatter under a comma-decimal default locale.